The special-activity test in SchoolJobsTest waits for entries such as "京剧脸谱的颜色", "戏服设计" and "戏曲演出回执" to show up on the page. When those entries sit below the first screen of the RecyclerView, the rows are never laid out, so the wait fails. The test should bring each entry into view by scrolling, as a real user would, and then tap it.

Today the test calls awaitText for each entry, and awaitText only polls the root view for a view carrying the text. RecyclerView builds rows only for what fits on screen. Entries further down the special page (found by R.id.mlistview) therefore never exist as views, and awaitText times out no matter how long it waits. rowOf then has nothing to climb from. This is probably more likely with the later entries, "戏服设计" and "戏曲演出回执", because they come after the header and the first section.

I'll add a small helper that polls with the same await loop. On each pass, if the text isn't found, it scrolls the list by a third of its height and then checks again. It returns the matching views, so rowOf and performClick work as before. I'm choosing gradual scrollBy over scrollToPosition because the test knows texts, not adapter positions. Small steps also keep rows that are already visible from jumping off screen. The helper only scrolls down, so the entries have to be looked up in page order, and the test already does that. If the list ends without the text, await's timeout still fails the test. The toast and the navigation to TraditionalActicity keep the same assertions.